The KCB CDR market stock list always asks for market type 0x1106 (4358), even when the screen is opened with a different market_type in its bundle. It therefore shows the wrong market's data. The request should use the market type the view was opened with.

When the view builds its paged request, it fills resultFundFilds with a literal 4358. A comment says this equals the default market_type 0x1106. That means whatever market type arrives through the bundle is ignored, and every caller gets the default market's rows. The view already holds requestCode, which the comment I'm writing describes as the bundle's market_type with 0x1106 as the default. Passing (short) requestCode keeps the default case unchanged and respects other values. That is better than adding a new field or keeping a branch around the literal.

Edge cases: requestCode has to be set before this request runs, and its value must fit in a short. I still need to confirm where requestCode is populated. Nothing else about the request changes: startIndex, pageSize + 1, filedId and sortOrder stay as they are. A test should check that the default bundle still sends 4358, and that a bundle with another market type sends that value.